The IFSC filter model tags its JSON fields with annotations whose names are unclear, so nobody reading it can tell how the fields map to the server payload. It should use the standard, recognisable JSON mapping annotations, keeping every key name and its behaviour exactly as it is now.

Right now each of the six fields in FilterIFSC carries two annotations from the `ma` package. `c_2` holds the payload key ("IFSCCode", "IMandate", "AccountNo", "AccountType", "DefaultFlag", "BankName"). `a_2` looks like a bare marker. They probably act as Gson's `@Expose` and `@SerializedName`, but the names hide that. The Parcelable side is separate and stays unchanged. I am swapping to the Gson annotations directly rather than keeping or aliasing the `ma` ones. Other models in this package, such as KYCPanUploadResult, are moving to the same pair, so the mapping reads the same everywhere.

Key strings are case-sensitive, so I copy each one exactly. I keep `@Expose` on all six fields in case the Gson instance filters on it. Other classes that still import `ma.a_2` or `ma.c_2` need a look before that package can be dropped. A test should deserialize and serialize a payload with these six keys, including null values and the Integer `IMandate`, and check that every field round-trips.